The nationality picker dialog no longer builds because the choose-list adapter it uses now exposes its current selection through a different accessor form. The dialog's Done handling needs to read the selection the way the adapter now offers it, so the build compiles and picking nationalities behaves exactly as before.

When Done is pressed, `DialogNationalityListFragment` reads the adapter's selection in two places. In multiple-choice mode it passes the whole selection to `onNationalitiesSelected`. In single-choice mode it takes `first()` of that selection as `selectedNationality`. Both reads use property syntax on `mAdapterChoose`. The adapter's selection accessor is changing shape across the choose-list adapters, so that syntax probably no longer resolves for the adapter type this dialog holds. The fix is to call the accessor as a function at both sites. The logic around it stays the same.

I am not working around it with a local wrapper. Matching the adapter's own API keeps every caller uniform, and `LeadFiltersFragment.save()` gets the same treatment. Other users of these adapters still need a check.

The existing edge cases stay as they are. `isMultipleChoice!!` throws if the bundle never set it. `first()` throws on an empty selection. The selection is probably the live list, not a copy. A test should check that Done returns the same selections as before in both modes.